Flash patterns set to repeat never repeat: after one pass the light goes off and stays off. On devices below API 23 the torch also cannot be switched off, because turning it off does not reach the camera that turned it on. And when a new pattern is requested while a repeating one runs, the two can overlap. Repeating patterns should loop until stopped, a new pattern should take over cleanly, and the torch should reliably turn off and free the camera on older devices.

In the pattern loop, the last element always calls stopFlash. That clears isFlash, so the check after the pass that should restart the pattern always sees false, and repeat mode never loops. The fix is to skip that stopFlash when isRepeat is set; then isFlash stays true after the pass and startFlash(pattern) runs again. Since isFlash is written from the caller's thread and read on the flash thread, I make it @Volatile so the loop sees a stop promptly.

In the other branch, probably taken when a pattern is already running, repeat mode calls startFlash(pattern) directly and so can start a second pattern beside the running one. I call stopFlash first so the running pattern ends at its next step and the new one runs after it, rather than tracking and joining the thread myself.

Below API 23, turning the torch on opens the legacy Camera and never keeps it, and turning it off calls Camera.open() again. While the first instance is still held, that second open probably throws, and the empty catch hides it, so the torch stays on and the camera is never released. I keep the opened instance in a field, reuse it in the off path (opening one only if none is held), and clear it after release. A test should pin down that a repeating pattern keeps switching the torch on and off after its last element, that a pattern without repeat ends with the light off, and that a new request while repeating replaces the running pattern.